Cart listeners cast every element of the activity's cart list to ShopCartItemBean before they read price, quantity, table id or the null flag. The repeated casts make the check-all and delete handlers noisy and hide type mistakes from the compiler. The handlers should read item fields directly with type checking, and behave as they do now.

In CartCheckAllListener, the loop that marks every item checked sets checkStates to "1" and adds price times sum to totalAmount. It clears noExtraFee when an item's getIsNull() returns 0. Each of those reads wraps activity.cartItems.get(i) in a cast to ShopCartItemBean. The casts are probably there because cartItems is declared as a raw or loosely typed list. So I plan to declare it as a list of ShopCartItemBean on the activity, which is one of the other files that changes. Then the casts become redundant and I can drop them. Adding a typed accessor or local variables would only move the noise around, and it would leave the list untyped.

The arithmetic and the noExtraFee condition stay exactly as they are. The only difference is that the compiler now checks the element type. CartDeleteListener gets the same cleanup in its removal loop. Any other place that adds to or reads from cartItems still needs a look, because it now has to put in ShopCartItemBean. A test should check that check-all and delete produce the same totalAmount and noExtraFee as before, and that checkStates and cartItems stay the same length.